The backup dialog has no automated check that saving a copy and restoring it actually works. A test should confirm that restoring brings back the saved records and photos and shows "Копия сохранена." and "Данные восстановлены.". The dialog's local helper for running save and restore work is also named `launch`, which is easy to confuse with other `launch` calls, so it needs a clearer name.

Inside `BackupDialog` I have a local function named `launch`. It starts `scope.launch`, sets `busy`, runs the work inside `runCatching`, and puts either the done text or "$failed: message" into `status`. The `save` result callback and the "Заменить" confirm button both call it. The same dialog also uses `scope.launch` and probably calls `.launch` on the activity-result launchers, so a bare `launch(...)` is hard to read. A reader has to check which overload it resolves to, and a change in imports or receivers could make it resolve to a different one. I'm renaming it to `perform` and updating both call sites. The body, messages and `Dispatchers.IO` streams stay the same.

Renaming is simpler than qualifying every call. The new test replaces the picker with a fake `ActivityResultRegistry` that returns the same file Uri every time. The test saves, adds a stray task, deletes `a.jpg`, writes `b.jpg`, restores, and then asserts that only "Свечи", only `a.jpg` and its contents remain. It waits for the two status strings.